The splash test checks that the splash's background work runs off the main thread, but it checks too early and never confirms that work ran at all. A stale or unset thread record can let it pass. The test should prove the background work actually happened on another thread.

Right now theSplashShowsItsImagesInTurnThenOpensTheNextActivity compares BegunSplash.begunOn with the main looper's thread straight after the first settle, before time is passed. If the background work hasn't recorded its thread yet, begunOn is probably null, and null is never equal to the main thread, so assertNotEquals passes for nothing. Because begunOn is static, a value left over from an earlier test could also satisfy it.

I'll clear BegunSplash.begunOn to null before launching, so only this run's value counts. The thread check moves to after phone.pass(1000) and phone.pass(1500), once the next activity is on top and the work has surely run. Before comparing with Looper.getMainLooper().getThread(), I'll assert begunOn is not null, which needs the assertNotNull import. The image and activity checks keep their order and values. BegunSplash itself probably needs no change.